The order documents header (order number, date and status) renders blank. The binding has no way to receive the order, so it formats the "order" string with a null argument and writes null into the date and status fields and into the status styling. Screens that list an order's invoices, shipments and refunds should show which order they belong to, its date and its current status with the right styling. The header should also update when the order object changes, so users can tell what they are looking at.

Today OrderInvoicesBinding has no model field and no setter. In executeBindings, when the model-or-full-rebind mask 0x5 is dirty, it resolves R.string.order_x with an array holding a single null. It passes null to orderDateText, orderStateText and BindingAdapters.setStatusStyle. The dirty bit 0x1 already exists, and the comment says it stands for a model change, but nothing ever sets it or supplies data. So the root cause is that the order never reaches the binding.

I'll give the binding an mModel of type OrderDetailsModel and a setOrderDetails method. It calls updateRegistration(0, model) so the observable order is tracked as local field 0, sets bit 0x1 under synchronization, calls notifyPropertyChanged and then requestRebind. That matches the existing mask logic and keeps 0x6 for the progress bar untouched. I'm doing the same in the sibling order, invoice and shipment bindings so the whole documents sheet is consistent. Each binding reads the getter that fits its layout: here getIncrementId for the title, getOrderDate, getStatusLabel, and getState for the style. A plain field assignment without registration would not be enough, because changes to the order would not rebind.

Each read must guard against mModel being null. Before the setter runs, invalidateAll triggers a full rebind with no model, so the fields should fall back to null just as they do now. That null may reach BindingAdapters.setStatusStyle, which I should check handles it. Whoever creates this binding still needs to call setOrderDetails; that caller probably lives in the sheet and needs a look. A test should bind a model and check that the header shows the formatted order number, the date, the status label and the state style. It should then change the model and confirm a rebind, and confirm that a null model leaves the views empty without crashing.